The tests that step through activity transitions repeat the class of the next activity at every call: once as the variable's type and again as a class argument to the helper that fetches the started activity. This is noisy and easy to get wrong. The helper should work out the expected type from the assignment, so each call names only the current activity.

Right now AntitheftTest statically imports `next` from ChargingScreenTest and calls it as `next(home, SettingApps.class)`, `next(settings, PasswordActivity.class)` and `next(settings, ChangePassWord.class)`. Each time the class literal only repeats the declared type on the left. I want a single-argument `next(activity)` with a generic return type inferred from the assignment. For that the helper probably moves into a shared place, most likely the AppTestCase base class that AntitheftTest already extends. Then the static import of `ChargingScreenTest.next` goes away, while `iconOf` stays imported. ChargingScreenTest and any other callers of the old helper still need a look so they move to the new form.

The cost is that the helper can no longer check the started activity's class against an explicit argument. A wrong expectation becomes an unchecked cast that fails with a ClassCastException at the assignment rather than a tidy assertion message. That is acceptable for tests, but I should confirm the helper still asserts that some intent was actually started, so a missing transition fails clearly. The existing antitheft flow, covering the settings screen, password entry and password change, is the check that the new helper resolves the right activities.